Digimon never act on their own or on the partner's orders. A partner told through the command wheel to follow, sit, wander or attack does nothing. A wild Digimon that gets hurt never strikes back. Corrupted, hostile ones ignore nearby players. A partner set to hunt never goes after wild Digimon. A partner that can be ridden or flown cannot be mounted at all. The wheel's orders should take effect: sitting should keep the partner in place even when it has a target, and riding should follow the rider's movement keys and, for flyers, where the rider looks.

The Digimon entity today registers its data parameters in its init but puts nothing in either task list (field_70714_bg or field_70715_bh), apart from whatever the base class adds, which I still need to check. So every order the command wheel sets goes nowhere, because nothing reads the action, the sit state or the attack target. The interaction handler func_184645_a only handles hand-feeding. It returns false on the client, on an empty hand, or on anything but the favourite food. A player with an empty hand therefore cannot mount, even when canBeRidden is set.

I'll split the behaviour into small AI tasks rather than pack it into the entity's update method. DigimonAIAttack walks to the target, or for a ranged attacker stops at a distance and fires. DigimonAIMove handles following and wandering. DigimonAITarget picks a target for revenge, for hostility, or for hunt mode. Priorities and mutex bits then give the precedence I want. The existing digimonaiSit goes in at priority 1 so sitting beats everything, attack at 2, movement at 3, and the targeting task goes in the target list. Attack uses mutex 3 and move uses 1, so a fight suspends walking about. I am assuming digimonaiSit claims the movement bits; that still needs a look, because the test expects a sitting partner with an attack order not to move at all.

For riding, the empty-hand check has to come before the favourite-food check, since that check rejects empty hands. It must run server-side only, require canBeRidden, and require isOwner(player), so strangers can't climb onto someone's partner. func_184179_bs returns the first passenger as the controller, or null when there isn't one. In func_191986_a, gravity is switched off only while a flyable Digimon actually has a rider, so it falls again once dismounted. When the rider is a living entity, the mount takes the rider's yaw and their strafe and forward input, and uses its own movement-speed attribute. For flyers, vertical becomes the negative sine of the rider's pitch times forward, so looking up and pressing forward climbs. With no rider, the AI's own values pass through untouched.

The edge cases I see are these. An unowned or non-rideable Digimon with an empty hand still falls through to the old path and returns false. A rider that isn't living still gets gravity handling but no steering. The targeting task returns false from continue, so a target only persists through the entity's attack target until it dies or the partner is disengaged.

The new behaviour test should pin down a few things. A followed partner should end up within 4 blocks of its owner. A sitting partner should not move across 100 ticks even with an attack order. Wandering should eventually move it. A hurt wild Digimon should target its attacker, and a hunting partner should pick the nearest wild one. Right-clicking with an empty hand should mount only the owner.